The JSON helpers carry numbered names such as fromJson4, fromJson3 and toJson3. They say nothing about how the methods differ, and callers have to guess which one to use. I want them named plainly as fromJson and toJson, overloaded by whether they take a Class or a Type. The null-on-failure and empty-string-on-failure behaviour must stay as it is.

In this JsonUtils, fromJson4 takes a Class<T>, fromJson3 takes a Type and toJson3 takes an Object and a Type. All three return null or "" on empty input, a null type or a parse failure. The numeric suffixes carry no meaning. The same pattern shows up in another JsonUtils (fromJson2, toJson2), in GsonUtil.toJson4, LogAppender.append2 and HttpPoster.post2. Renaming to fromJson and toJson works because the two fromJson variants take different parameter types, Class<T> and Type, so they overload cleanly. Keeping both means Type callers can still pass generic types.

Inside this file, the map-conversion helper calls toJson3(object, objectClass), so that call has to become toJson as well. The callers in ConfigParams currently cast to Object and Type. After the rename they can pass the bean and the class directly. A Class argument then binds to the Class<T> overload of fromJson, which is fine. For toJson there is only the Type version here. Other call sites such as PrefStore and StatUploader move to the new names, and any remaining references to the old suffixed names still need to be found across the project. A test should check that fromJson with both a Class and a Type returns equivalent objects. It should also check that empty or invalid input still gives null, and that toJson with a null object still gives "".